Requesting the draw-over-other-apps permission through this library misbehaves. The code looks for an overlay permission name that is not Android's real one, so the real overlay permission gets no special treatment. It should count as held, and on API 23+ it should send the user to the overlay settings page.

Right now the check path in ApiRequest treats a permission as held when the checker says so, or when its name is "android.permission.SYSTEM_OVERLAY_WINDOW". The result path calls notifyGranted when the denied list is empty or holds only that same string. That string is not the Android permission. The real one is "android.permission.SYSTEM_ALERT_WINDOW". So a caller who asks for the real name never matches the exemption. The overlay then shows up as an ordinary denial even though it can't be granted through the runtime dialog.

The fix is to compare against the correct name. I also have to keep three places in step: this class, LegacyRequest.check, and the settings redirect in PermissionActivity, which must route a lone overlay denial to ACTION_MANAGE_OVERLAY_PERMISSION. Pulling the name into a shared constant would stop the copies from drifting, but I'm keeping this change to the literal itself. One case to keep: when other permissions are also denied, the overlay name stays in the denied list. Tests should check that the overlay name alone is reported as granted, and that overlay plus another denial still reports both.